When several barrages of the same kind are on screen at once, they interfere with each other's size. Setting one barrage's width to its measured width also changes the width of every other barrage of that kind, so text gets clipped or padded. Type 602 is affected together with 145. Each barrage should keep its own size, and top-margin changes should still apply to barrages shown afterwards.

Today showBarrage passes the per-type params object from roomBarrageParams or the platform params straight to addView. The same FrameLayout.LayoutParams instance is therefore attached to every live barrage of that kind, and 602 and 145 share the platform one. The header says that after adding the view we set its width to the measured width. That write probably goes through the view's layout params, so it mutates the shared object. Every other barrage currently animating with those params picks up the new width on its next layout. The last barrage added effectively dictates the width of all the others. The shared object also means a setPlatformBarrageTopMargin call reaches views that are already on screen, not just later ones.

The fix is to give each view its own copy of the template by constructing new LayoutParams from param at addView time. The copy carries over the size, gravity and margins. I'd rather copy at the call site than build fresh params per type in each lazy initializer, because the templates stay the single place that setPlatformBarrageTopMargin updates, and later barrages still inherit a new margin. The class comment needs to say "copied" instead of "shared". A test should add two barrages of one type with different text and check three things: their layoutParams are distinct objects, each width equals its own measured width, and the template's width is left untouched. It should also check that a margin change after adding affects only barrages added later.